The UI tests wait for screens and server answers with several separate polling helpers, each with its own fixed limits. On a loaded machine these waits can give up before the app gets there. The tests should share one wait that tolerates slowness, so they stop failing spuriously.

Today MyMomentsTest waits through Photos.until, and so do PhotoTest, PhotoDetailTest and PhotoDeleteTest. Ui.until gives up after 100 steps of host.run(100) with a 20 ms sleep. Accounts.startLoggedIn has its own loop of up to 600 host.await(100) calls. Officials keeps its own startLoggedIn. The limits differ from helper to helper. A slow host clock or slow real-time server threads can exhaust any of them.

I'm making Ui.until the single wait. Each step becomes host.await(100). It gives up only once it has run at least 200 steps and 30 s of real time have passed, so it covers slowness on either side. Since it no longer calls Thread.sleep, it stops throwing InterruptedException. Here I switch both Photos.until calls in MyMomentsTest to Ui.until. Elsewhere, Photos.until callers and the login loop move over too, and Officials' helper becomes a shared Accounts.main. Whether Photos.until can then go away still needs a look. The existing tests are what pin this down: they must still reach their screens and texts under load.